Binary data inside UIC tickets gets corrupted during parsing. For example, a VU segment whose terminal id contains bytes such as 0x90 or 0x81 comes out with the wrong id, and its dates are probably affected too. Every byte of the decompressed records needs to survive parsing unchanged.

Right now the decompressed record block is decoded with windows-1252, following the "one char per byte" idea that StringUtils and VUSegment depend on. VUSegment later turns its chars back into bytes with windows-1252 to read the terminal id, SAM id and counts. The problem is that windows-1252 leaves a few bytes in the 0x80–0x9F range undefined, 0x81 and 0x90 among them. Java decodes those to a replacement character, and re-encoding that does not give the original byte back. So the round trip loses data.

ISO-8859-1 maps all 256 byte values one-to-one onto chars, so the round trip is lossless. I'll use StandardCharsets.ISO_8859_1 here, which also lets me drop the Charset import. StringUtils and VUSegment have to switch to the same charset so the encode and decode sides match. For text fields, StringUtils re-encodes the chars to bytes and then decodes with the default charset. Because the bytes come out identical, the final text should stay the same. The test should build a VU record with 0x90 0x81 as the terminal id and assert 0x9081, plus check a decoded validFrom date.